The enrollment order screen does not compile cleanly. It imports the contract, presenter and host-view types from bare packages such as contract, presenter and base. Other screens now use the app.* packages for these types. Its order list also builds a LinearLayoutManager with no Context. The screen needs to build and show its vertical order list again.

Right now EnrollOrderActivity pulls EnrollOrderPresenter and EnrollOrderView from contract, EnrollOrderPresenterImpl from presenter, and HostView from base. Sibling activities such as LiveManageActivity and CourseManageActivity are moving those same kinds of types to app.contract, app.presenter and app.base. So this file probably no longer resolves unless it follows them. The RecyclerView setup calls new LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the constructor wants a Context, so it cannot be the intended call.

I'll point the imports at the app.* packages. For the layout manager I'll pass this. The single-argument Context constructor already defaults to vertical and unreversed, which is the same result as the sibling files' explicit (this, VERTICAL, false) form. Other screens also rename getView/getViewHost to getHostView. This file's override of that method still needs a look so it matches the renamed HostView contract. A test should confirm the activity compiles and that the order list lays out vertically with the adapter attached.